The click handler for the lottery menu stores the clicked item's material in a local called getItem. The name reads like a method call and hides what the value is. Other spots in the plugin have the same kind of confusing or misspelled names. I want these locals renamed so the menu dispatch reads plainly, as a check of which material was clicked. Behaviour must not change: every button keeps the same command, sound and GUI action.

In the click handler, after the event is cancelled so items can't be moved, the code reads e.getCurrentItem().getType() into a Material named getItem. It then branches through an if/else chain on HOPPER, DIAMOND, EMERALD, BARRIER and SKULL_ITEM. The branches dispatch "lpl p", reload and dispatch "lpl pool", run the participate flow, reopen mainGUI, or dispatch "lpl player". The name getItem suggests a getter and misstates the value, which is a material type. I'll rename it to itemType and update every comparison in the chain. The branch bodies stay exactly as they are. I'm keeping the if/else chain instead of turning it into a switch on the enum. That would be a larger edit than a naming cleanup calls for, and it would make it harder to confirm that nothing changed.

The same cleanup goes across the plugin. In LotteryGUI, lotteryCurrency1 becomes currencySymbol and the misspelled goBackButtonnMeta becomes goBackButtonMeta. In Main, getPlayer, getOnlinePlayer and lotteryEndBrodcast become winningPlayer, onlineWinner and lotteryEndBroadcast. currencySymbol is a public field, so any other class that still reads lotteryCurrency1 needs a look. The locals affect nothing outside their own methods. There is no new logic to test. A compile check, plus clicking each button once to confirm the same command and sound fire, should cover it.